The sort and filter bottom sheet no longer fits the reworked filter model and the updated sort/filter view model, so the screen cannot build against them. The price section should keep working as before: it shows the filter group's readable title as its heading, it appears only when a price group exists, and the clear action still reflects any preselected options.

Today `SortOptionsBottomSheetFragment` imports `filters.FilterGroup2`. It reads `viewModel.filterGroup` as a property and fills `priceTitle` from `filterGroup.key`. Around it, the filter types are being reworked. In the view model, options now use `selected` and `tag` in place of `isSelected` and `key`. The view model now takes a `CartSummary`, and the group seems to be exposed through an accessor rather than a plain property. So I switch `initPricesSection` to take the vendor `FilterGroup` type. I label the heading with its `title`, which is the readable label, not the key. In `loadOptions` I fetch the group with `viewModel.getFilterGroup()`. I keep the call order: the sorting and filter lists first, then prices, then `initClearButton`, so preselected filters still count.

Some things I still need to confirm. The view model imports `app.filter.FilterGroup2`, so I must check that `getFilterGroup()` actually returns the `FilterGroup` type this fragment now expects. I also need to confirm that `title` is something `setText` accepts.

When there is no group, `initPricesSection` is skipped. `pricesAdapter` then stays null and the clear action's `?.` covers that case.

Tests should check three things. The price heading should equal the group's title. The price section should stay uninitialised when `getFilterGroup()` returns null. The clear button should reflect preselected options.